Across the UI code, visibility is set with raw integers: setVisibility(0) and setVisibility(8). That includes the Litho view in NewsFeedLoadingIndicator. Readers have to remember what 0 and 8 mean, and some comments even spell it out ("8 is View.GONE"). The calls should say VISIBLE or GONE outright, so the intent is clear and reviews are easier. Behaviour must not change.

In NewsFeedLoadingIndicator, the state-change branch sets mLithoView's visibility with bare numbers. When loadingVisibility is 0, it shows the view with 0 and builds a LoadingComponent in the LOADING state. When finishedVisibility is not 0, it hides the view with 8. Otherwise it shows the view with 0 and builds a second LoadingComponent. The numbers are right, since 0 is View.VISIBLE and 8 is View.GONE, but they hide what the code means. I'll switch them to the named constants. This file has no import of android.view.View yet, so I need to add one. I am not rewriting the branches or their conditions. loadingVisibility and finishedVisibility are still compared against a literal 0, and I'll leave those comparisons as they are. Changing them would be a separate refactor, and their meaning needs a closer look first.

The same pattern appears in many other classes: LoadingErrorRunnable, BadgeButtonView, ShowPhotosClickListener, FaqViewStateController, ProductCardAdapter and more. I'll apply the same substitution everywhere and add the View import where a file lacks it. Since the constants have the same values, compiled behaviour is identical. There is nothing new for a test to check beyond the existing suite still passing. At most, a check that the Litho view ends up GONE in the error branch and VISIBLE in the others, which was already true before.